After a pull-to-refresh on the image list, the next scroll-triggered load asks for the wrong page. With 45 items shown, refresh fetches 0..45, but the following load requests 15..30 and re-fetches rows that are already on screen. Paging should continue from where the refresh ended.

In onRefresh I reset start_main to 0 and end_main to 15, then call getAllImageList(0, Math.max(size, end_main), false), so the request covers every row already shown. The success handler then advances the window with start_main = end_main and end_main = start_main + 15. Because end_main is still 15 and not the size that was actually requested, a refresh of 0..45 leaves the window at 15..30. The next load-more then duplicates rows 15..30, and the one after that duplicates rows 30..45.

The simplest fix is to store the computed end in end_main before the call, so the request and the window agree. A refresh of 0..45 then moves the window to 45..60. I'd rather do that than add special-case logic in the success handler. When fewer than 15 items are shown, end_main stays 15, which is the same as a first load. I'll update both comments to match. A test should pin down that after refreshing with 45 items, the next request is 45..60, and that with fewer than 15 items it is 15..30.